Several UI tests are flaky. Each one waits for a single text to appear on a page, then checks other texts or values right away. Those other items may not have rendered yet when the first one shows up, so the test can fail even though the page would be correct a moment later. The tests should wait until the whole expected state is present before passing, and fail only when it never arrives within the timeout.

Right now the tests call Drive.until with a predicate on one marker, for example shown(history, "阿里巴巴－ＳＷ") != null or the portfolio "穩健收息組合". A separate assertTrue then checks the remaining texts ("滙豐控股", "盈富基金", the followed stock, or "科網增長組合") only once. The marker showing up does not prove the rest of the list is bound. Rows can arrive in separate layout passes or separate responses, so that one-time check races the UI.

The fix is to put the follow-up conditions into the same predicate that Drive.until polls, so one timeout covers the whole expected state. I keep the existing timeouts and failure messages. The "no portfolio listed" message is built from Drive.texts(list) before the wait starts, which matches how it works today. Checking the marker first inside the predicate costs nothing and keeps the intent readable. I'd rather not add sleeps or a second until, since that just adds another timeout without fixing the race. The same pattern appears in many test files, so the other waits get the same treatment. Later steps that rely on shown(list, ...) still work, because the combined wait guarantees that row exists.